The planner date-range request still sits on the old app-local payload base and a local options type. It should use the shared planner payload base and the shared location-stats options type from the KMP planner module, so the request lines up with the rest of the planner code moving to those types.

PlannerDateRangeRequest extends ItemsHolder and holds a PlannerDateRangeOptions in its public final options field. Its constructor hands visitorType, startDate and endDate to super, then null-checks the two dates. The surrounding planner code is moving to the com.zoho.ma.kmp.planner types. PlannerRequestMapper.toJson now takes a BaseReportPlannerPayload and reads it through getVisitorType, getStartDate and getEndDate. PlannerActivityRequest takes one as well, so a request built on ItemsHolder would no longer fit either of them. The options type should move to PlannerLocationStatsType in the same way. Keeping a local adapter class would only duplicate what the shared module already provides.

I'll change the superclass, the field type and the constructor parameter type. The super call and the date checks stay as they are, and options is still stored as given. I still need to check whether anything constructs this request with a PlannerDateRangeOptions. A test should confirm that a request built with a PlannerLocationStatsType serializes through toJson to visitor_type, start_date and end_date in that order.